The geocoding code in `executeMultipartPost` still casts the value of `jsonObj.getJSONArray("results")` to `JSONArray`, though the method already returns that type. This is cast noise that the IDE flags. Removing these redundant casts here, and across the project, keeps the code clean and the warnings list useful.

In `executeMultipartPost` the code fetches the geocode response with `parser_Json.getJSONfromURL` and then stores `(JSONArray) jsonObj.getJSONArray("results")` in `Results`. `getJSONArray` is already typed as `JSONArray`, so the cast does nothing. The right move is to drop only that cast.

The loop body reads `((JSONArray)jsonObj.get("results"))` twice. That cast looks similar but is not redundant: `get` returns `Object`, so it has to stay unless I reuse `Results`. That would be a small behaviour-neutral cleanup, but I'm keeping this pass to pure cast removal. The same sweep covers other files: `toArray(new CharSequence[...])` on typed lists, `findViewById` assigned to `View`, `getInputStream()`, an `int` expression, and typed `get` calls. Each of these casts is a no-op, so there is nothing new to test. A clean compile with no new warnings, plus geocoding behaving as before, is enough.